BaseListFragmentMembersInjector implements the opaque `jxb` interface and returns `jxb` from `create`. Because of that, it does not plug into dagger's injection types that the rest of the package is moving to. It should implement `dagger.MembersInjector<MixedListFragment>` so it matches its sibling injectors and can be wired normally.

Today this injector implements `app.ads.jxb<MixedListFragment>` and `create` returns that same type. It holds two `Provider2` fields, `apiClientProvider` and `preferencesProvider`, and per its doc it sets cardProcessor and loadingController on a MixedListFragment. The name `jxb` is unclear. Sibling injectors such as SqlListViewMembersInjector and CommentListFragmentMembersInjector are switching to `dagger.MembersInjector`. AppComponent3 already declares `MembersInjector` fields, so a `jxb`-typed factory result probably won't assign cleanly there.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. I'll keep the `Provider2` fields as they are rather than moving to `javax.inject.Provider`. SqlListView and CommentListFragment injectors still use `Provider2` as well, so converting the providers here would widen the change past what this class needs. The injection method body doesn't change; I still need to confirm it matches `MembersInjector`'s `injectMembers` signature. I also need to check that no caller still expects `jxb` from `create`. A test should verify that `create` yields a `MembersInjector` that sets both fields from its providers.